Favourites are not yet wired into the app's component graph. They can't be kept per user, backed up, or carried over when the same user logs in under a different server address or after using the app without an account. Users lose their favourites in those cases. Make them available app-wide so they survive.

AppComponentImpl builds every shared dependency lazily from the context: repositories and helpers such as tmdbRepository, notificationRepository and loginReportCollector. Favourites storage, backup and key migration live in their own package, but nothing constructs them yet. Screens therefore have no single instance to share. That matters because the repository announces every change on one flow of changed user keys, and a second instance would split that flow. So I'm adding three lazy vals here and not letting callers build them ad hoc. The repository needs context and accountsStore. The backup service needs the repository, macAddressUtil and the existing gson. The migration service takes the repository, the backup service, accountsStore and macAddressUtil.

The order of declaration doesn't matter because the vals are lazy. I still place them after their dependencies for readability. The new imports come from a different package than app.core, so they must be listed explicitly. Callers such as login flows and favourites screens probably need updating to use these instances. A test should check that accessing favoritesMigrationService resolves the graph and returns the same repository instance as favoritesRepository.